The view binding classes for several screens look up their views through `R.ViewIds.<name>`. The rest of the Android resource references use the standard `R.id` class. Binders such as the one for StrategyNoticeActivity therefore point at a resource class that is out of step with the project's generated resources. This probably blocks compilation or wires views through the wrong identifiers. Every binder should resolve its views, and its click targets, through the standard view id references. Then the notice, post-detail and reply-detail screens build and bind their toolbars, recycler views, text views and buttons correctly again.

Right now StrategyNoticeActivity_ViewBinding binds seven fields from `source`: titleBar, mInfoRecyclerView, mWxCfgV, mCfgRecyclerView, mWXRecyclerView, mPbmRecyclerView and saveDescTv. It then looks up more_pbm_btn and sta_btn, keeps them as morePbmBtnView and staBtnView, and attaches DebouncingOnClickListeners that call target.onPmb() and target.onSave(). Every one of these lookups passes an id of the form `R.ViewIds.xxx`. Android generates view ids into the nested `id` class of R. So `R.ViewIds` probably does not match the generated resources, and that breaks the build or the binding.

The fix is to swap the qualifier from `R.ViewIds` to `R.id` and keep everything else as it is. The resource names stay the same, and so do the field names, the "field '...'" and "method '...'" messages, the expected types (CommonTitleBar, RecyclerView, TextView) and the listener wiring. I could add an alias class or a static import so that `ViewIds` keeps resolving. That would keep a nonstandard name alive in a handful of files and leave binders that differ from every other reference in the project. A plain replacement is smaller and brings each binder in line with the usual convention.

The same pattern sits in PortfoiloNoticeActivity_ViewBinding, ReplyReplyDetailActivity_ViewBinding, QzPostsDetailActivity_ViewBinding and probably more binders. All of them need the same edit, or the build still fails wherever one is left. I need to look for every remaining `R.ViewIds` reference across the project, and not only in the files I already know about. In the reply and post detail binders, findRequiredView and castView both take the id for iv_avatar and tv_nickname. Both calls have to change together, or castView reports the wrong id.

Each of these resource names must already exist as an `R.id` entry in the relevant layout. That still needs a check, because findRequiredView throws at bind time if an id is missing. A good test inflates each affected activity and confirms two things. First, binding succeeds with every field non-null and of the expected type. Second, a click on more_pbm_btn and sta_btn reaches onPmb and onSave once, with a quick second tap dropped. A compile check that no `ViewIds` reference is left also guards against a regression.